After MainActivity is recreated (for example on rotation or after the system reclaims it), the main screen can end up holding more than one chat messages page. Recreation should leave exactly one messages page, so that users never see duplicated or overlapping chat views.

When an activity is recreated, the FragmentManager restores the fragments it already held. If MainActivity's setup code adds a fresh ChatMessAndListFragment unconditionally, a second instance lands next to the restored one. I still need to look at how MainActivity builds its tabs to confirm that it does this. The likely fix there is to look up an existing fragment by tag, or to add one only when there is no saved state, rather than to remove fragments after the fact.

This work adds only the regression test in MainActivityTest. It logs in with LoggedIn.as("zhangsan"), builds the activity through Robolectric with setup().recreate(), walks getSupportFragmentManager().getFragments(), and counts the ChatMessAndListFragment instances. The test asserts a count of exactly one. That catches both duplication and the opposite mistake of the page going missing after recreation.